The detail screen's test never covers pulling up at the bottom of the pet picture list to load the next page. When that next page is empty, the user should see the "暂无数据" toast and the picture already loaded should stay. Without a test, this can silently break.

Right now MoreDetailTest loads the first page, checks that tvCity reads "北京市", and waits for gvPic to hold one item. Then it goes straight to tapping tvSearch. The load-more path on refreshLayout, and how it handles an empty next page, is never exercised. I want to simulate a real drag on left.refreshLayout with an ACTION_DOWN at y 400 and an ACTION_UP at y 100. Calling a listener directly would skip the gesture handling. I am assuming the test's fake data source returns nothing for page two, which I still need to confirm.

I reset ShadowToast first so an earlier toast can't satisfy the check. Then I wait until the latest toast text is "暂无数据" and assert that the adapter count is still 1. That pins down two things: an empty page shows the toast, and it neither wipes nor duplicates the existing item. The search step that follows stays as it is.